Three download problems need fixing. First, when the download service is still running from one track and the user downloads a second, the second track should also be saved, with its own file and contents. Second, a downloaded track whose file can't be read should put the player into an error state, and the Downloads list should still work afterwards, so tapping another saved track plays it. Third, in edit mode, a list row reused for another track should show that track's own checkbox state, not a stale tick. Otherwise users delete the wrong tracks.

In the downloads tests, `runStarted` finds the intent the app last used to start a service of a given type. It then builds a fresh service with Robolectric, creates it, and sends one start command. That matches a one-off start. It cannot express what Android does when a service is already alive and a second `startService` arrives: the same instance gets another `onStartCommand` with a new start id. A bug in how `DownloadService` handles a second command on the same instance, such as state left over from the first track, would never show up. So I split the helper. `started(type)` returns only the matching intent, and `runStarted` is rebuilt on top of it. A test can then keep the `ServiceController` and call `withIntent(started(...)).startCommand(0, 2)` on it.

The new test downloads track 0, waits for the completed message, skips to track 1, and downloads again through the same controller. I give the two media files clearly different sizes, 20000 and 300 bytes. Checking that `1.mp3` in the files directory is exactly 300 bytes catches a wrong source or a leftover first download, not only whether a file exists. It also waits until two tracks are in the store. Whether `DownloadService` itself needs a fix for reuse still needs a look. The test decides that.

For unreadable local files, `MusicService` looks up a local copy after `prepareTrack` and then calls `prepareAsync`. If setting the local source fails, the player is not in INITIALIZED, and `prepareAsync` in that state makes the real player err in an untracked way. The service change routes that case through `playerCallbacks.onError` with `MEDIA_ERROR_UNKNOWN`. In the test I make track A's absolute path throw an `IOException` via `ShadowMediaPlayer.addException`. I click row 0 and wait for `PlayerStates.ERROR`. Then I pop the back stack, as the player tests do after an error, and click row 1, which must still play from the local file. This covers both halves: an error is reported, and the list is not left stuck.

The edit-mode test used to inflate a fresh row each time, so it never exercised convertView reuse. Now I keep the row for position 0 and tick its checkbox. Binding the same row to position 1 must leave it unchecked, and binding it back to position 0 must show it checked again. That pins down two things. The selection lives per track, not on the view. The adapter also sets the checkbox state explicitly on every bind, probably with care that a check-change listener doesn't fire while rebinding and flip the selection. The adapter code needs a look to confirm where selection is stored. The delete that follows must still remove only the ticked track, which the rest of the test already checks.

Edge cases: `started` loops over `getNextStartedService` until the class name matches. So the second call must come after the menu click that issues the new start, or it hits the end of the queue. Start id 2 matters if the service calls `stopSelf(startId)`. Stopping with an old id must not end the newer download.

New imports are needed: `MusicService` for its state enum, `ServiceController`, `ShadowMediaPlayer`, `DataSource` and `IOException`. Besides the one new public test, nothing else in the test class's public surface changes.